The listener classes around the forward-contact picker use inconsistent, unclear names for the same things. SuggestionClickListener calls its owner "nonLocalOwner", its adapter "selectedAdapter" and its search view "search_box", while sibling listeners call them owner and suggestionAdapter. Constructor parameters carry leftover names like contactAdapter2, mSearchBox, or a bare i. The names should match across these classes so readers see they hold the same objects. Behaviour must not change.

SuggestionClickListener stores a ForwardClickListener, a ContactAdapter2 and a SearchView. When a suggestion row is tapped, it marks the row selected and copies that row's nickname into owner.adapter.forwardTarget. It puts the name into the search view with a submitting setQuery, hides the view, and only then sets contactSelected to true. Its fields, nonLocalOwner, selectedAdapter and search_box, mean the same as owner and suggestionAdapter in SearchQueryListener and ClearFilterDialogListener. "selectedAdapter" also suggests an adapter of picked contacts, when it is really the suggestion list that position indexes into. I am renaming the fields to owner, suggestionAdapter and searchBox, in camel case rather than with an underscore. The constructor parameters become contactAdapter and searchBox, which means the searchBox assignment has to go through this.

The order of the statements stays exactly as it is. The comment says contactSelected is set last because a text change in SearchQueryListener clears it, and setQuery probably triggers that listener. The same tidy-up covers the siblings: the constructor parameters in SearchQueryListener, ClearFilterDialogListener and SearchIconClickListener, the onClick int parameter renamed to "which" in the delete dialog listeners, and an inlined one-use task variable in VoicemailSaveListener. Nothing outside these classes should touch the fields directly, but I still need to search for any other references to the old names. No new test is needed. Existing checks should still show that tapping a suggestion sets forwardTarget, hides the box and leaves contactSelected true.